The activity keeps the player for its startup splash sound in a field called mediaPlayer1. That name says nothing about what it is for, and it sits next to mediaPlayer, which makes the two easy to confuse. The field should get a name that says it holds the splash sound, and behaviour should stay exactly as it is.

In onCreate the activity creates a MediaPlayer from R.raw.splash. It stores it in mediaPlayer1, sets a completion listener that releases the player, and starts it, all inside a try/catch that prints the stack trace. The field sits beside mediaPlayer, which holds the other clips. The numeric suffix hides which one is the splash. This is a naming problem only. Renaming the field to splashPlayer makes its role clear and keeps the create, listener and start logic the same. Other names are possible, but the listener and the try/catch should not change.

The field is package-visible, so other code can read it directly. The Launch test helper's playing() loops over activity.mediaPlayer and activity.mediaPlayer1, so that reference has to change too. Other uses elsewhere in the project probably need a search as well. Existing tests that check which clip is playing should still pass unchanged.